In the related-tickets list, scrolling sometimes shows a ticket name or special-tips text that belongs to a different ticket. This happens when a ticket has no name or no tips. Such rows should show those fields as blank, not leftover text from an earlier row.

In onBindViewHolder of RelevanTicketAdapter, ticketName and ticketTime are only written when getTicketName() or getSpecialTips() is non-empty. RecyclerView reuses holders, so when one of these values is empty the TextView keeps whatever the previous row put there. The existing comment at the top of the method even points out that skipped fields keep old text. The fix is an else branch on each check that sets the text to an empty string. The comment should then say that empty fields are cleared.

I'm keeping the TextUtils.isEmpty guards rather than dropping them. Html.fromHtml on a null tips value would probably fail, and the guard keeps the name path the same for real data. I'm using an empty string rather than hiding the view so the row layout stays stable. Other fields in the method, such as the price, still need a look for the same pattern. A test should bind a row that has both values, then rebind the same holder with empty or null values, and check that both TextViews end up empty.